AddM3uFragment still gets its shared ChannelsViewModel through the old ModelProvider helper and inflates its form layout with Bindings.inflate. Other screens built on ChannelsViewModel are moving to the standard androidx ViewModelProvider and a shared binding inflater. This fragment should use the same, so the add-playlist form keeps working and matches those screens.

Right now AddM3uFragment builds its AbstractFormBinding in onCreateView by calling Bindings.inflate with layout 2131624015. In onActivityCreated it returns early when there is no activity. Otherwise it gets ChannelsViewModel from a ModelProvider scoped to the activity, attaches it to the binding, and resets listUrl to "https://" and listName to "". The screens that share this view model, such as InternetChannelsFragment and CountriesFragment, are moving to androidx.lifecycle.ViewModelProvider and to d_2.inflate from package Z. This fragment needs the same two swaps, or it stays tied to helpers that are going away. The name d_2 is unclear to me, but it is the inflater the other fragments now call, with the same arguments.

I am swapping only the imports and those two calls. Scope stays on getActivity(), so AddM3uFragment and InternetChannelsFragment still share one ChannelsViewModel instance, and the null-activity guard stays as it is. The binding is still created in onCreateView before onActivityCreated uses it. A test should check three things: the fragment and the search screen get the same view model instance, the form inflates, and listUrl and listName are reset when the fragment is created.